Several list fragments declare their click listeners with placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the header-offset logic (skip position 0, index with position minus one) hard to read and review. Descriptive names matching the AdapterView callback contract are wanted, with no behaviour change.

In this fragment the onItemClick handler receives arg0, arg1, arg2 and arg3. Only arg2 is used. It skips index 0, which is probably the list header, and then reads mList at arg2 - 1 to fill DeliveryID and ArrangementID. Anyone reading it has to remember that arg2 is the position, which hides why the minus one is there. I'll rename the parameters to parent, view, position and id, following the listener interface's meaning. The throttle on lastClickTime, the bundle keys and the target activity stay exactly as they are.

I'm not extracting a shared helper for the header offset, even though the same pattern repeats across the sibling fragments. This is a readability pass, so renaming keeps the risk near zero. The same rename goes into the other fragments' item listeners, including the dialog lists that index directly without an offset, and their click listeners' arg0 becomes v. No test needs to change. Existing behaviour should hold: a click at position 0 does nothing, and a click at position n opens item n - 1.